When an alarm rings, a sound track that has been deleted or cannot be played leaves the alarm silent. If no track is set at all, the ring screen can crash. After I tap disarm or snooze, the alarm can still snooze itself once its duration runs out, so a disarmed alarm comes back. With a creep rate of 0, work keeps running in the background after the screen closes. I want an unplayable or missing track to fall back to the device's alarm sound, and a disarm or snooze to be final. Closing the ring screen should stop all of its background work.

Today playSound in AlarmReceive catches only IllegalArgumentException, IllegalStateException and IOException. A null sound path makes the player throw a NullPointerException, which escapes. When setDataSource or prepare fails, the error is printed and nothing plays. stopSound releases mp only if it is playing, so a player that never started is never released. Two background threads also outlive the user's choice. The creep loop runs while now_volume < max_volume, so a creep rate of 0 never ends it. The duration loop calls alarmStop(true) once now_duration passes max_duration, even if the user has already snoozed or disarmed. That schedules a snooze after a disarm.

For playback I plan a shared helper in Utils that resets the given player and loops Settings.System.DEFAULT_ALARM_ALERT_URI. Both AlarmReceive and SetAlarm's test playback can use it. AlarmReceive calls it whenever mp is not playing after the normal attempt, and I add NullPointerException to the first catch. The check depends on mp existing, so I need to confirm mp is created before anything in that try can throw. stopSound should release mp whenever it is non-null. For the threads, isFinishing() is the simplest signal already on the Activity: the creep loop ends when it turns true, and the auto-snooze is skipped. A separate flag would duplicate state that finish() already records. I also replace the raw 3000 toast duration with Toast.LENGTH_LONG, because makeText expects one of the length constants.

Tests should cover three things. First, a track whose data source throws IOException ends up looping the default alarm URI. The existing test alarm uses volume 0.8, so the test should also check that this volume survives the fallback, since the helper resets the player. Second, after tapping disarm and waiting past the track duration, no alarm is scheduled. Third, the existing self-snooze path still works when the user does nothing.